The bitmap-loading helper in MarketingDescriptionActivity opens a FileInputStream for the image file and never closes it. Each call leaks a file descriptor until garbage collection runs. The stream should be released after decoding, whether decoding works or throws.

Right now the static helper that takes a File builds a FileInputStream inline and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. If the activity loads images often, descriptors can pile up until GC finalizes the streams. The catch only prints the stack trace and returns whatever bitmap is set, which is null on failure, and I want to keep that.

I'll put the stream in a local that starts as null and close it in a finally block. Closing gets its own catch for IOException. A failed close only gets logged and never replaces the decoded bitmap or changes the return value. The null check matters for the case where the FileInputStream constructor itself throws, for example when the file is missing. I'm not using try-with-resources. It probably depends on the project's language level, and the explicit finally matches the style already here. The PatchProxy dispatch at the top stays unchanged. A test should check two things: the stream is closed after both a successful decode and a failed one, and a missing file still returns null without throwing.